Tapping a self-promo banner on a device with no app store able to handle a market link crashes the app. Such a tap should instead do nothing visible, with the failure logged, so the game keeps running.

In BannerManager's click handler for a self-promo banner, the reward is requested through the reward manager, keyed by package id and secondaryWhere. Then startActivity is called with an ACTION_VIEW intent for a market details link. On a device without a store, startActivity throws, and nothing in the handler catches it. There is an outer try around the listener setup, but it probably does not cover the click callback when it runs later. I wrap only the startActivity call in a try/catch and log the exception with the existing "advar varrav" tag. The reward request stays before it and is unchanged, so the stat is still sent. This matches the guard already used by manageNotice in the main activity.

A test should tap the banner once with a store present and check the market URI. Then, with activity checking switched on in Robolectric to stand in for a device with no store, it should tap again and assert that no activity started and nothing crashed.